The snapshot player screens build their fetch and result callbacks from classes named only by number suffixes such as $16 to $19. Nothing in those names says what each callback does, so the code is hard to read and maintain. Each callback class should get a name that describes its role, with behaviour unchanged.

Right now Audioplayer_1604461300_3cb0b48ede creates its fetch listener as $16 in createFetchListener. In handleFetchResult it passes $17, $18 and $19 to the base handleFetchResult. The class comment also points readers to "$16 to $19". Those suffixes give no hint of what the classes are. Their bodies show the roles: $16 is the TrackInfoFetcher.FetchListener, $17 is the TrackInfoListener, $18 is the Runnable that shows item info with null trackInfo, and $19 is the Runnable for the failure path that shows a toast. So I rename them FetchListener, TrackInfoListener, ShowItemInfo and ShowFetchError, each behind the snapshot prefix. I keep the prefix rather than sharing one set of classes, because each snapshot's callbacks hold a reference to its own player type.

This is a pure rename. The constructor arguments and the argument order passed to handleFetchResult stay the same, and the class comment should describe "callbacks" instead of listing numbers. The same rename has to happen in every other snapshot player. Any snapshot without a matching class file needs one added, for example a FetchListener that forwards to handleFetchResult. I also still need to search for other places that use the old $-names. A test only needs to confirm that the project compiles and that the fetch success, null-info and error paths behave as before.